The goal query callable doesn't build against the real Room library. Every branch runs its cursor through a DBUtil helper from an unrelated media-session package rather than Room's own utility. Dates are read through a LocalDateConverter entry point that probably isn't the nullable epoch-to-date conversion these columns need. The sibling DAO and query classes have the same problem. I want all of these to use the proper Room query utility and the right date conversion, with no change to behaviour, so the data layer compiles and keeps loading goals correctly.

In GoalCallable, every branch of the switch starts the same way: it opens a Cursor with DBUtil.query(this.dao.database, this.statement, false), using the class under android.support.v4.media.session. Branches 0, 2, 6 and the default then map rows into UserGoalEntity. Each reads goalTimestamp as a nullable Long and turns it into a LocalDate with LocalDateConverter.toLocalDate, and throws IllegalStateException if that date is null. The optional goalAchieved value goes through the same converter. Branches 1, 3, 4 and 5 read columns by position and never touch dates. Only the helper they open the cursor with is wrong.

The DBUtil reference is the real problem. A media-session package is not where Room's query helper lives. The neighbouring DAOs, RalraTecDaoImpl and ActivityWorkoutDaoImpl, are moving the same call to androidx.room.util.DBUtil and their imports to androidx.room.RoomDatabase, androidx.room.util.StringUtil and kotlin.coroutines.Continuation. GoalCallable should follow that for consistency. It passes this.dao.database directly, so it is probably relying on the same RoomDatabase type and should take Room's helper with the same three arguments.

The date conversion goes through toLocalDate2 instead of toLocalDate, the same entry point RecordQueryTask and ConsumableQueryCallable use for their date columns. I'm inferring from those callers that toLocalDate2 is the nullable Long to LocalDate conversion, and that toLocalDate is probably a different signature or direction. That still needs a look in LocalDateConverter before I rely on it. I considered changing LocalDateConverter itself instead of the call sites. I'm rejecting that because other code may depend on the current toLocalDate, and the other query classes already point at toLocalDate2.

Null handling is the edge case that matters. The code passes null, not zero, when goalTimestamp is NULL, and the check after conversion depends on the converter returning null for null input. If toLocalDate2 returned some default date instead, a NULL timestamp would slip through as a real entity instead of failing. goalAchieved also has to stay nullable: the local achievedValue is only set when the column is not NULL, and achievedDate must come out null in that case. The try/finally blocks that close cursors and the branch-specific statement handling stay as they are. Branch 5 and branch 6 still leave their statements for finalize.

Apart from GoalCallable, RecordQueryTask, ConsumableQueryCallable and the two DAO implementations are changing in the same way, so every call site agrees. The remaining files that still reference the old DBUtil or the old converter entry need the same treatment, and a project-wide search should confirm none are left. LocalDateKeySerializer is also being moved onto the real kotlinx.serialization descriptor API. That is related cleanup but separate from the goal queries.

Tests should run against an in-memory Room database. One should insert a goal row with a known epoch timestamp and check that branches 0, 2, 6 and the default return a UserGoalEntity with the expected LocalDate. Another should leave goalAchieved NULL and assert a null achievedDate. A third should store a NULL goalTimestamp and assert IllegalStateException with the "Expected NON-NULL 'java.time.LocalDate', but it was NULL." message. For the positional branches, tests should cover branch 1's boolean result on an empty cursor and branch 3's null result for an empty cursor or a NULL first column. Together these show that the library swap didn't change any mapping.